Each view model changes its state through a different call: some post it, some apply it, some assign the backing field directly, and some read it through a getter. Now that the shared base view model offers one way to read and update state, the profile screen and its sibling screens should all use it, so every screen behaves the same and the code is easier to follow.

In ProfileViewModel, every listener and result handler writes through `postState(state.copy(...))` and then calls `rebuildItems()`. The listeners and the result handler are for the user, connections, inbox and outbox connections, and recent matches. The other screens do the same job differently. LeagueResultsViewModel assigns `mutableState` directly. SuggestedPlayersViewModel reads through `getState()` and overrides `getActionHandler()`. UserProfileViewModel uses `applyState`. The base class probably now settles on `state` plus `updateState`, so I am moving all of them to that pair rather than keeping per-screen wrappers. For this file that means replacing each `postState` with `updateState` and leaving the `state.copy(...)` arguments untouched.

The subtle part is ordering. `rebuildItems()` reads `state` right after each write, as the comment in the connections listener says. That only works if `updateState` makes the new value visible to the next read of `state` before it returns. I need to check that in the base class before relying on it. The recent-matches path builds a list of up to 10 entries and must still publish exactly that list. A test should emit a new connections or matches list and confirm that the rebuilt items reflect it immediately, not the previous state. The sibling screens also move over: LeagueResultsViewModel's `handleFailure` switches to the nullable `onDone` signature, and SuggestedPlayersViewModel's `actionHandler` becomes an override.